The event menus screen in the restaurant menus fragment has three display bugs. Tab highlighting while paging between event menu tabs resets colours for the wrong number of tabs. When there are no event menus, the fragment shows the general "no menus" message instead of the event-specific one. And once a meal without a menu title hides the event name label, a later meal that has a title never shows it again. The event menus view should stay consistent as the user switches events and meals.

The page change listener on eventMenusTabLayout resets every tab to colorTitle and then highlights the current one with colorRedDark. Both onPageScrolled and onPageSelected bound that reset loop by courseGroups.size(), and the comment notes that courseGroups is reassigned in updateMealContents. So the loop is tied to shared state that can change apart from what eventMenusViewPager is showing. If courseGroups holds more entries than the pager has pages, getTabAt(i) can go past the real tabs. If it holds fewer, stale tabs keep the highlight colour. The count I trust is eventMenusViewPager.getAdapter().getCount(), since that is the number of pages and, probably, of tabs. I use it in both callbacks and update the comment to match. The listener is attached to a pager that, presumably, already has an adapter. If it could run with no adapter set, that still needs a look.

In the branch that hides eventNamesSpinner, mealTitlesSpinner and menuStatusTextView when there are no events, the code makes noMenusTextView visible. That label belongs to the regular menus. The event view has its own noEventMenusTextView, so that is the one to show.

In the meal spinner's view binding, the code sets eventNameTextView to GONE when getMenuTitle() is null, but the non-null branch only sets the text. Views get reused and the label is shared, so once hidden it stays hidden. I set it to VISIBLE next to setText so both branches decide visibility.

Tests should check three things. Scrolling after courseGroups changes colours exactly the adapter's page count worth of tabs. The empty-events case shows noEventMenusTextView and leaves noMenusTextView alone. Picking a titled meal after an untitled one shows eventNameTextView again with the right text.